The results-collector services create their tracers with a bare literal 4 as the component argument. This happens in the application manager, the config manager, the pending-results manager and the device-manager connection. Nothing at those call sites says what 4 means. Each site has to be found and edited by hand if the component id ever changes. A wrong copied number would silently send trace output under another component. Every tracer in these services should name the results-collector component through one shared, meaningful identifier. What gets traced, and how it is filtered, should stay as it is.

Every traced method in AppManager obtains its tracer the same way: Tracer.getTracer(this, methodName, 4). That covers init, addApp, getConverterForAppId, getConverterForName, removeApp, getAppIdsForName, getApplicationToDispatch, getApplicationArray and resumeApplicationsFromDB. The third argument is the component id under which trace output is tagged. The same literal shows up in ConfigManager, PendingResultsManager and DMConnection. The number carries no meaning at the call site, and nothing ties these call sites together. A reader cannot tell which component 4 stands for.

The cause is that the component id was never given a name. I want every one of these calls to pass the named constant COMP_RESULTSCOLL. Then the intent is visible, and the value lives in one place. The classes involved all extend DBManagingService, and some also implement constant interfaces. AppManager implements something starting with ResultsCollectorCon, and DMConnection implements DBConstants. So the constant is probably reachable unqualified through the class hierarchy or one of those interfaces. I still need to confirm where it is declared, and that it resolves in each class without a qualifier. PendingResultsManager only extends DBManagingService, so it is the case to check.

I could instead keep the literal and add a comment, or declare a private constant in each class. Both leave the value duplicated across files, and that duplication is the real problem. A single shared constant is the only option that lets a future change to the component id happen in one spot. I am also not changing the Tracer API itself, for example by adding an overload that infers the component. That would be a larger change than is needed, and it would affect callers outside this component.

The main risk is a silent behaviour change. If COMP_RESULTSCOLL does not equal 4, trace output from these services moves to another component, and any trace-level configuration keyed on that id stops matching. I need to check the constant's value before swapping it in. A few tracer method names do not match their methods. In ConfigManager, updateConfig traces as "writeConfig" and getParameter traces as "readParameter". PendingResultsManager's constructor traces as "init". I am leaving those strings alone so that existing trace output stays recognisable, and I am touching only the component argument. Some calls span two lines, as in checkPendingResults. Some pass DMConnection.this as the owner rather than this. The replacement has to handle both forms without disturbing the owner argument.

Beyond the four classes above, other files in the results-collector area probably use the same literal. A project-wide search for getTracer calls that pass 4 should turn them up. That way no stragglers keep the magic number, and no unrelated component that legitimately uses a different id gets switched by mistake. The Logger.getLogger calls next to some tracers take no component id, so they need no change.

A test should pin down that the constant resolves to the same value the literal had. Ideally it should also check that a tracer obtained in one of these services reports the results-collector component id. That guards against the constant drifting away from what the trace configuration expects. Beyond that, compiling all the touched classes confirms that the identifier is visible in each one, including DMConnection and PendingResultsManager.